The settings screen's click handler leans on helpers with unclear names and a generic toggle binding for the permission dialog. That binding uses flags like "connected" and "hidden", which say nothing about notification or write-settings access. The language button also names the language screen as the place it navigates from, so it probably never opens from settings. I want the handler to use standard platform and AndroidX calls. The permission dialog should use its own layout, with state named after the permissions it shows. Back and language navigation should work from the settings screen.

SettingAction switches on actionId. Branch 0 requests the notification permission through MainActivity and installs a PermissionResultAction(7) listener. Branch 1 goes back through NavigationHelper.navControllerOf(f).navigateBack(). Branches 2 and 3 build the developer dialog and a web-view dialog by hand. Another branch reads the notification and write-settings grants and shows a permission dialog. Everything else ends in f.safeNavigateWhenReady(R.id.languageFragment, R.id.action_global_language, null). Along the way the code calls a_2.o(window, 0) to clear the dialog background, ViewFinder.findChild to look up views, and androidx.databinding.f_2.a.b to bind the permission layout to a ToggleBinding. It also casts the context to k_2 for ActionLambda. What these helpers do is unclear from their names, and that makes the file hard to trust.

The worst spot is the permission dialog. It inflates dialog_grant_permission and treats it as a ToggleBinding. It then calls setIsConnected, setIsEnabled, setIsSecure and setIsHidden, so whether notifications are allowed goes into "secure" and whether writing settings is allowed goes into "hidden". I want the dialog_permission layout with a binding whose variables match what is being shown: isManageUser, isOverrideWifiConfig, isPostNotification, isWriteSetting. The hand-written DialogPermissionBinding gives exactly that. Its setIsPostNotification and setIsWriteSetting set the row alpha to 1.0 when the value is true and 0.3 otherwise. Its bind() finds btnClose, btnPostNotification and btnWriteSetting by id. So I call DialogPermissionBinding.bind(dialogView) on the view I already inflated and set the four flags. The two unconditional flags stay true, as before.

Each unclear helper gets a standard call. The background clear becomes window.setBackgroundDrawable(ColorDrawable(0)), a fully transparent drawable, in all six places. The view lookups become ViewBindings.findChildViewById(dialogView, id). I keep the existing null checks that throw NullPointerException naming the resource, so a missing view still fails loudly. f.getLifecycle() becomes the lifecycle property. Back navigation becomes f.findNavController().navigateUp(). The k_2 cast on the ActionLambda argument goes away and the context is passed as it is. I still need to confirm that ActionLambda's parameter type accepts a plain Context there. For branch 0, the listener becomes a plain (Boolean) -> Unit that does nothing. Whether the settings screen should react to the result still needs a look, but installing it before the request keeps the ordering the comment describes.

The language fallback is a behavioral fix, not just a rename. The first argument looks like the destination the caller expects to be on. Passing R.id.languageFragment from the settings screen probably makes the guard refuse to navigate. I switch to f.safeNav(R.id.settingFragment, R.id.action_global_language). That depends on safeNav existing on the fragment or as an extension with that shape, which I need to check. The else branch still catches every id outside 0 to 5, including 6.

I stop importing ToggleBinding, ViewFinder, NavigationHelper, PermissionResultAction, a_2 and k_2, and add ColorDrawable, findNavController, ViewBindings and DialogPermissionBinding. The dialog_permission layout must exist and carry the btnClose, btnPostNotification and btnWriteSetting ids. The button wiring later in the branch still goes through g_2.w with binding.btnPostNotification. Those field names have to line up with the new binding, and they do.

A test should show that the permission dialog dims a row to 0.3 alpha when its grant is missing and shows it at 1.0 when granted. It should show that back navigates up. It should show that the language button reaches the language screen from settings. It should also show that a layout missing btn_close, pg_loading or webview throws with the resource name in the message.